The list adapters built on BaseBindingAdapter are untyped. Each one receives a BaseViewHolder and an Any? item in convert, then casts both to VBViewHolder and to its model type, such as GiftUser. A list that holds the wrong item type fails only at runtime with a ClassCastException, and the compiler never catches it. The adapters, GiftUserAdapter included, should state their item and binding types so these mismatches show up at compile time. That would also make the unchecked casts and the "items must be X" warnings unnecessary.

GiftUserAdapter currently extends a raw BaseBindingAdapter. Both of its convert overrides, the plain one and the one taking payloads, take a BaseViewHolder and an Any?, cast them to VBViewHolder and GiftUser, and then hand off to bindGiftUser or bindGiftUserWithPayloads. createBinding already returns a concrete GiftUserItemBinding, so the binding type is known in the class. It just isn't carried through to convert. The root problem is that the base adapter has no type parameters. The casts are the only thing linking an adapter to its data, so putting the wrong list into an adapter is a runtime error.

I'm making BaseBindingAdapter generic over the item type and the ViewBinding type, with VBViewHolder typed by its binding. That change lives in the base class and probably in VBViewHolder as well, and it still needs a careful look. Then each adapter declares its own pair. GiftUserAdapter becomes BaseBindingAdapter<GiftUser, GiftUserItemBinding>, and its convert overrides take VBViewHolder<GiftUserItemBinding> and GiftUser directly, with no casts. I prefer this to keeping the casts behind a safer helper, because a helper would still only fail at runtime. Every other subclass has to move in the same step or it won't compile: GiftAdapter, PropAdapter, NumberAdapter, GiftUserGroupAdapter, SignInAdapter and NewBieBonusAdapter.

The change should not alter binding behaviour. bindGiftUserWithPayloads still calls super.convert with the payloads first, still returns early on an empty list, and still reads only the first payload, so the super payload overload has to accept the typed holder. A test should check that the full bind and the "isSelected" payload path give the same view state as before. It should also check that an empty payload list does not touch payloads[0].